When a clap sets off the alert, the camera is always opened, even when the user has flash turned off. Also, if no ringtone could be loaded, checking whether the alert is ringing crashes. With flash off, the alert should leave the camera alone. Without a ringtone, the alert should still run and stop cleanly.

The AlertHelper constructor runs initRingtone, initVibrator, openCamera and showNotification in that order, with no conditions. So the camera is held until releaseCamera even when the user never asked for flash. I'll read the "flash" boolean from the "ClapPref" shared preferences, defaulting to false, and call openCamera only when it is true. I'm gating at construction rather than inside openCamera because openCamera is a public static and may have other callers that still need to work. The alert-without-flash test should then expect AlertHelper.cam to be null, not expect a camera that simply isn't previewing. The javadoc on openCamera also needs updating.

isRinging dereferences the static ringtone directly. If initRingtone leaves it null, for example when no media is available, the stop path probably throws there. A null check that returns false covers this. A test should reset ShadowMediaPlayer, trigger a clap with vibration on, and check that STOP still ends the vibration.